Our analytics calls in the item views are hard to read and easy to get wrong. The same "area operation" click record is reached through several names: an opaque numeric one (handlerSjp1263) and generic ones (trackClick, trackClickEvent, trackContentClick). Other events also hide behind codes such as handlerSjp4868 and handlerSjp3104. Each variant takes six positional strings in a slightly different mental order, so a swapped argument goes unnoticed. Move these views onto one descriptively named call per event, with a consistent argument order. Every report must send exactly the same values as today.

In this item view, the click handlers for the video/heart card and the like button report through handlerSjp1263. It takes two empty strings, then the area name ("推荐", "精选心得", "心得", "带货视频", "视频"), then the position string, then the eventId built from a YJPID prefix and the rec id, and last the button label. The label is "btn_进入心得", "btn_进入素材", "btn_进入视频", yjPidPos, a like/unlike string, or empty. The other views report the same record through trackClick, trackClickEvent and trackContentClick, with the same six-slot order. Nothing in the name says which event it is, and with four aliases nobody can tell they are one event.

I am moving all of these to the single area-operation call, trackAreaOperationRecord, in the order the other views use for it. That order is the two empty leading strings, then the button label, then the eventId, then the area name, then the position. Putting the button before the id and the area and position last groups the "what was clicked" data ahead of the "where" data. The tempting shortcut is to rename the old method and keep its argument order. I am not doing that. Every call site is being touched anyway, and one agreed order across the whole codebase is the point. The risk of the reorder is a mis-mapped slot, so I am checking each site for three things: the label lands in the third slot, the id in the fourth, and the area and position in the last two.

The values themselves do not change. For showType 0 the position stays the raw position. For showType 1, 3, 6 and 7 it stays position + 1. The like branch keeps the same conditional, based on viewBo.getIsPraise(), choosing between "点赞" and "取消点赞". showType 1 keeps using eventBo's rec id, and showType 3 keeps using viewBo's rec id. showType 0 keeps the local eventId. I am leaving this exactly as it is, because the task is about naming and order, not about which numbers get reported.

Two other calls in this file move as well. For fromPage 117, handlerSjp4868 takes the button, the name and the consumer id. It becomes trackButtonClick, which elsewhere takes a button, a name, a rec id and a consumer id, so I pass an empty rec id to keep the same payload. For showType 4, handlerSjp3104 takes a leading "others" type and then the page/area codes "10290" and "20409". It becomes trackContentIndex without that first argument. I still need to check whether trackContentIndex fills in "others" itself; if it does not, the event type would change. handlerSjp4990 for fromPage 273 has no counterpart yet, so it stays.

Several files change together with this one: UserTextBottomView, NewUserMatterItemView, LongPicTextItemView, FoundFriendView and probably more. All of them need the same reorder. Once no call site refers to the old aliases, they can likely be deleted. I should search the project for remaining callers before removing any of them.

A test should check the payload each handler produces, not which method it calls. For example, showType 1 at position 2 should still record area "精选心得", position "3", the doc-prefixed eventId and "btn_进入心得". The showType 0 position should stay unshifted. The like path should report "点赞" when isPraise is 0 and "取消点赞" otherwise. The fromPage 117 and showType 4 paths should keep their button click and content-index fields, including the event type that used to be "others".